The screen tests each carry their own copies of the same small helpers: reading the text of a view by id, finding the list inside a popup menu, and pretending a mail app is installed. The trip log tests have private versions of all three. Their mail app differs from the one the dashboard tests use, because it only takes shared plain text, not mailto addresses. Every new screen test copies these helpers again, and the copies drift apart. I want the trip log tests to use the common test-side helpers, with no change to what the tests check.

The trip log test class has three such private static helpers. `text(View, int)` casts the found view to a `TextView` and returns its text as a string. `findListView(View)` walks a view tree depth first and returns the first `ListView`, or null if there is none. `installMailApp()` registers `com.example.mail/.ComposeActivity` with the shadow package manager, with an `ACTION_SEND` filter for `text/plain` in the default category. The export tests call `installMailApp()` before sharing a CSV. The summary and list assertions lean on `text(...)` everywhere, and the overflow-menu helper uses `findListView` on the popup's content view.

The shared host helper, until now called `StatusScreens` and built for the dashboard and car status tests, already has an `installMailApp()`. That one registers an `org.example.mail` activity for `ACTION_SENDTO` with the `mailto` scheme. So two tests install what they both call "a mail app" with different packages and different abilities, and the text-reading and list-finding code exists more than once. The car profile tests carry their own `text` and picker helpers too. The real need is one place for screen-reading helpers that every screen test can use, so I am renaming the class to `Screens`, since it no longer serves only status screens.

The one real choice is how to merge `installMailApp`. I could keep two methods, one per intent. But a mail app on a real phone accepts both a mailto compose and a shared text, so one install that adds both the `ACTION_SENDTO` mailto filter and the `ACTION_SEND` text/plain filter to the same component is the truer fake. It also lets every caller just install "the mail app". The trip log tests then resolve to `org.example.mail` rather than `com.example.mail`. I still need to check whether any trip log assertion names the package of the chosen activity. Probably none does, since they read the shared intent's extras, but that needs a look. The `MalformedMimeTypeException` from `addDataType` stays wrapped in an `IllegalStateException`, as it is now.

For `text`, the shared version has to accept a plain `View`. Trip log passes rows, page views, a decor view, `list.getRootView()` and a dialog's decor view. The car profile tests will call it with `form.get()`, an activity, so `Screens` probably needs an overload for activities as well as one for views. Both should keep the same cast-and-toString behavior so that `replaceAll("\\s+", " ")` on the alert title still sees the same string. `findListView` moves unchanged, still returning null when there is no list. Trip log only uses it on a popup already asserted to be showing.

Inside this class, each call becomes `Screens.text`, `Screens.findListView` or `Screens.installMailApp`. The imports only the removed helpers needed go away: `ComponentName`, `IntentFilter` and `TextView`. `ViewGroup` stays, because the summary-page reader and other code still cast to it. `Intent` also stays for the other tests. The `Screens` import joins the testing imports. Outside this file, the dashboard tests switch from `StatusScreens` to `Screens`, and the car profile tests drop their private text, picker and array helpers for the shared ones.

Since this is a test refactor, nothing new needs pinning down. Every assertion keeps its expected strings, such as "Trip Log", "26 min, 11 km/l, 1.3 litre, 14.3 km" and the empty-month dialog text, and the whole trip log, dashboard and car profile suites should pass as they did. The export tests matter most: they now depend on the merged mail app still answering `ACTION_SEND` of `text/plain`. If sharing stopped resolving, those tests would show it.